The generated-style data binding classes, such as FragmentPlayBindingImpl, import DataBindingComponent, LifecycleOwner and two nullness annotations from a package called `unnamed`, whose purpose is unclear. These types are probably not the ones the AndroidX data binding base classes expect, so the bindings are unlikely to compile against them and `setLifecycleOwner` may not override the base method. Every binding implementation in the app should depend on the standard AndroidX data binding, lifecycle and annotation types, so the project builds and the bindings work with the rest of AndroidX.

FragmentPlayBindingImpl extends FragmentPlayBinding, and its code already calls AndroidX machinery: `mapBindings` and the fully qualified `androidx.databinding.ViewDataBinding.IncludedLayouts`. Its imports, though, pull DataBindingComponent, LifecycleOwner, NonNull2 and Nullable2 from the `unnamed` package. That mismatch is probably the whole problem. The constructor hands a DataBindingComponent to `mapBindings`, and `setLifecycleOwner(LifecycleOwner)` is marked `@Override` and calls `super` and `errorLayout.setLifecycleOwner`. Both only line up with the base class if the parameter types are the androidx ones. With foreign types, the override either fails to compile or does not override at all.

My fix is to import `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.LifecycleOwner`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to switch each `@Nullable2`/`@NonNull2` to the plain AndroidX annotation. I considered keeping the `unnamed` types and bridging them somehow. Java has no type aliases, though, so a parallel type can never satisfy the base class signatures. I also considered fully qualifying every use, the way `IncludedLayouts` already is. Plain imports read better, and the sibling binding classes get the same edit, which keeps them consistent. Behaviour stays the same: the nullness annotations only carry intent, and `setVariable` still reports true for every id.

Several sibling binding implementations need the identical import and annotation swap, including ActivityStatsBindingImpl, ActivityRiseGameProgressBindingImpl, ActivitySplashBindingImpl, ItemIntermittentStatsFibreScoreBindingImpl and ListItemHome2ChallengesBindingImpl. A project-wide search for remaining `unnamed.` references still needs a look, and once nothing uses that package it may be removable. The main check is that the module compiles with `@Override` honoured. A test should confirm that setting a lifecycle owner on the fragment binding also reaches the included `errorLayout`.